The experiment filter code evaluates filters against org.chromium.base.UserDataHost, a general-purpose browser class with no link to filtering. The filter parameter handlers, expressions and SimpleFilter should instead take a context type that belongs to the filter package and describes exactly what filtering needs. This makes the filtering API clearer and less tied to unrelated browser code.

Right now DateSimpleFilterParameterHandler.apply takes a UserDataHost and only calls getParameter(mParamName) on it. From the filter's point of view that is all the host is: a way to look up a FilterParameter by name. Using a Chromium utility class for this hides what the contract is. I want a filter-owned type, FilterDataProvider, in com.yandex.experiments.filter. The date handler then overrides apply with that type in place of UserDataHost. Its body does not change, including the cast of the host-side value to FilterDate.

Because this handler overrides LongSimpleFilterParameterHandler.apply, both signatures have to change together. So do SimpleFilter.apply, the Expression.evaluate interface, and implementers such as PopupReset, and each one drops the UserDataHost import. Whatever builds the context probably now has to supply a FilterDataProvider, and I still need to check those callers. A test should confirm that a date filter still passes or fails exactly as before when the provider returns a FilterDate for the parameter name.